DripActivity passes raw numeric literals to several Android APIs. The exit dialog requests window feature 1. The "Please wait" toasts use duration 0. Both horizontal RecyclerView layout managers use orientation 0. The result check compares against -1. Each magic number currently needs a comment to explain it, and some of the calls have no comment at all. This makes the code hard to read and easy to get wrong. I'd like these calls to use the framework's named constants, with the behaviour left exactly the same, so a reader can see the intent without decoding numbers.

DripActivity talks to the Android framework through bare integers in several places. When the exit dialog is built, it calls exitDialog.requestWindowFeature(1), with a comment saying that 1 is the no-title feature. Every "Please wait" toast, shown when cropProgressBar is visible, passes 0 as the duration. Only one of those calls has a comment saying 0 means a short toast. The drip menu and background RecyclerViews both get new LinearLayoutManager(this, 0, false). Only the first has a comment saying 0 is horizontal. In onActivityResult the guard is j == -1 && i == 1001, with a comment saying -1 is RESULT_OK.

Nothing here is broken at runtime. The problem is that the intent is coded as numbers, and the comments are the only thing tying the numbers to their meaning. Those comments are uneven, so several call sites have no explanation at all. A reader who knows the framework has to recall the values from memory. Anyone who edits one copy of a literal can easily drift from the others.

I'll replace each literal with the framework constant that has the same value. The dialog gets Window.FEATURE_NO_TITLE, which needs an import of android.view.Window because the file doesn't import it yet. The toasts get Toast.LENGTH_SHORT. The layout managers get LinearLayoutManager.HORIZONTAL. The result check gets RESULT_OK, which the activity inherits from Activity through BaseActivity, so it needs no qualifier. The request code 1001 is app-defined and has no framework name, so I leave it as it is. Introducing a project constant for it would widen the change beyond its purpose.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I drop the "Feature 1 is…", "Duration 0 is…", "Orientation 0 is…" and "-1 is RESULT_OK" wording. I keep the parts that say something the code doesn't: FEATURE_NO_TITLE must be requested before setContentView, and other request codes or cancelled erases leave resultBitmap and the front view unchanged. The unrelated comments stay, including the one about the 800 ms debounce timestamp and the one about setCancelable(false).

The main thing to get right is that each constant really equals the literal it replaces. Window.FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, LinearLayoutManager.HORIZONTAL is 0 and RESULT_OK is -1, so behaviour is identical. The LinearLayoutManager in scope needs checking: it should be the RecyclerView one, whose HORIZONTAL constant exists. The third argument stays false, so the layout is still not reversed. I also need to find every "Please wait" toast in the file. There are five, across dripLayout and the other click handlers, and I don't want one left on a bare 0.

There is no logic change to test. A useful check is still to confirm that the exit dialog still shows no title bar, that a toast still appears briefly while cropProgressBar is visible, and that both recycler views still scroll horizontally. Returning from the erase screen with RESULT_OK on request 1001 should still recolour dripIcon and dripLabel. A cancelled result should leave resultBitmap and the front view alone.